The card images in the home colour-items list sometimes show the wrong picture. A card that is rebound to another item while its image is still loading can end up showing the old item's image once that load finishes. A card whose new item has no image keeps the picture from its previous item. Each card should show only its own item's image, or the default placeholder when the item has none, however the list recycles its views and however late a download answers.

In onBindViewHolder, ColorItemsAdapter tags homepage_image with the row's URL. It then checks that the tag equals that same URL, which is always true right after setting it. It then hands a plain ImageLoader.getImageListener to MyVolley's loader. That listener writes into the ImageView whenever the response arrives. It never checks whether the holder has been bound to another item since. So a slow response for item A lands on a card that now shows item B. When the new URL is empty, nothing is done at all, and the card keeps whatever bitmap it last had.

My fix is to wrap the stock listener. I capture the ImageView and the URL as finals. Both onResponse and onErrorResponse forward to the default listener only while image.getTag() still equals that URL. Rebinding overwrites the tag, and that makes any stale callback a no-op. I keep getImageListener for the actual drawing so the loading and error placeholders stay safe_news_default as before. A rebound to a different URL just changes the tag. A rebound to an empty URL also changes the tag, so the old load is dropped, and I set safe_news_default explicitly in the else branch. I considered cancelling the previous request through an ImageContainer. That would mean storing the container on the holder. The tag check is simpler, and the tag is already there. This needs imports for Bitmap and VolleyError.

A test should bind a card to an item with a real image URL, immediately rebind it to an item with an empty URL, and wait until the bitmap for the first URL is in the cache. It should then assert that the card's drawable is not that bitmap. Related adapters such as HomeListAdapter have the same recycled-row leftovers and probably get similar resets alongside this.